When someone signs in with Facebook and the account shares no email, the login screen fills the email box with the text "null" and locks it, so the user cannot enter a real address. In the login network call, parse and IO failures fail silently. The screen should leave the email box empty and editable when no email is available, and tell the user to try again when the request fails.

Right now mEmail is built as "" plus getUser_email(). When Facebook gives no email, string concatenation turns null into the literal "null". That text goes into email_text_box, and the box is always disabled. I want a null check that falls back to an empty string. The box should then be enabled only when mEmail is empty, so a real Facebook email stays locked while a missing one can be typed in. The name field keeps its current handling. An empty string coming back from Facebook also counts as missing, which is fine.

In the request callback, the JSONException branch already runs on the UI thread, so calling showLongToastbar there works. The IOException is caught off the main thread, so I need runOnUiThread, and I should check isFinishing and isDestroyed before calling materialToast so a closed activity is not touched. When the response is not successful, I should close it so it is released. Tests should cover a null email, which must give an empty, enabled field; a present email, which must give a filled, disabled field; and a failed or malformed response, which must show the error message.